The chip row binding is hard to read and out of step with the other generated bindings in the package. Its lifecycle methods carry single-letter names whose meaning is unclear, and its class comment refers to those letters. The neighbouring bindings already use the standard data-binding names. This binding should expose the same descriptive lifecycle methods so it compiles against the shared base and reads like its siblings. It should also answer variable assignment the way the others do, by declining every variable, since it has none.

Right now ChipBinding overrides methods named A, z, o and G. From its constructor it calls D to map the bindings array, then P and A. The behaviour is small. The constructor sets mDirtyFlags to -1 and then A() resets it to 1 and requests a rebind. z reports pending work while the flag is non-zero, o clears the flag, and G always returns false. The class comment describes all of this by letter. The bindings next to it, such as FragmentAboutusBinding and FragmentQuestionFaqBinding, use invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind instead. The shared base probably uses those names now, so the letter-named @Override methods would no longer match anything.

I'm renaming each override and call to its descriptive counterpart rather than keeping the letters as thin aliases, because aliases would leave two vocabularies in one hierarchy. I'm also adding a setVariable override that returns false, matching the siblings. This class has no variables, and setVariable is probably required by the base. I'll rewrite the Javadoc to use the new names.

The behaviour must stay the same. The constructor still ends in invalidateAll, the dirty bit still only records whether a pass has run, and onFieldChange still ignores every field. A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll true again. setVariable and onFieldChange should return false for any id. Other subclasses of ImageRowBinding still need a look for leftover letter names.